Confirming account deletion with the entered code does not delete the account. It triggers the resend-validation-email request instead. The action should ask the server to delete the account using that code, so users can actually remove their account.

Today `removeEntry` in `VerificationRequester` runs a call on the IO dispatcher through `c1_2.C`, and that call is `api.reSendEmailValidation(code, continuation)`. So the code the user types goes to the wrong endpoint. The surrounding handling is fine. A suspension marker is passed through, any other result becomes Unit, and nothing is removed locally, so I keep all of that.

The fix is to make the IO-side call the account deletion, passing the code as the password. The account repository is gaining a `deleteAccount(password)` that builds the request body itself. Going through it is cleaner than calling the raw user-account API and building the body here. I reach it as `api.value`, so the field probably becomes a lazily resolved holder of that repository. Its declaration and wiring still need a look. The lambda's continuation needs a cast to `Continuation` to match the suspend signature.

A server refusal throws and propagates to the caller, which I think is right. A test should check that `removeEntry` calls `deleteAccount` with the exact code and never the resend call, returns Unit on success, and surfaces the exception when deletion is refused.